When loading more items fails, the footer of the home list always shows a generic "check your connection" text, even when there is a more specific error message. The footer should show the actual error message when one exists. It should fall back to the connection hint only when none is given.

Right now the error-handling method that receives an errorMessage only sets isLoading to false and then toggles the footer views. The message itself is thrown away. The comment there already handles the case where the footer is bound later: the flag is set before the early return on null views, so a later bind still shows the error state. The message needs the same treatment. If I only set mErrorMessageText from inside the error method, a footer bound after the error would show stale or default text. So I'll keep the message in a field, next to isLoading and before that early return. Then the footer's bind path sets the text whenever it enters the not-loading branch.

In that branch I'll use StringUtils.isBlank so that a null, empty or whitespace-only message falls back to R.string.check_connection, fetched through the text view's context. One thing still needs a look: whether the loading reset path should clear the stored message, or whether the next error will just overwrite it. A test should check that a footer bound after an error shows that error's text, and that a blank message shows the connection hint.